Signing off from a profile screen does not actually end the user's session. After the Google sign-out completes, the welcome screen opens, but the stored user identity stays behind. This applies both to the client profile and to the professional profile. Signing off should clear the session and only then land on the welcome screen, so that the next person on the device does not inherit a half-signed-in state.

The callback dispatches on `kind` once the Google sign-out task completes. For kind 11 it takes the context of `ProfileProfessionalFragment` and calls `openLanding`. Kinds 9 (client profile) and 10 (account deleted) fall through to `else` and also just open the landing. Nothing ends the app-side session, so data such as the stored user id in `AppPreferences` probably survives the sign-off. Account deletion differs: its session has already ended before this sign-out, so kind 10 can keep opening the landing directly.

I'll give 9 its own branch and route both 9 and 11 through a small helper. It calls `ApiCallManager.logout` with `SettingsCategory.SHARED_PREFERENCES` and opens the landing in its completion callback, so the welcome screen only appears after the logout finishes. I still need to confirm what that logout clears and that its callback runs on the main thread. For 11, the fragment's context can be null if it has detached, and in that case nothing happens, same as today. A test should sign in as a client, tap "Sign off" on the profile tab, confirm the dialog, then assert that `LandingActivity` starts and `AppPreferences.hasUserId` is false.